Animated GIFs in the HUD overlay render wrong. Many GIFs, especially optimized ones, store each frame after the first as a small patch placed at an offset, and expect the earlier frames to stay visible underneath. The overlay shows each stored frame on its own, so these animations flicker, show only fragments, or look shifted to the top-left corner. GIFs should play the way browsers and image viewers play them: every frame composed at its correct position over what came before, and honouring each frame's disposal setting (leave in place, clear to background, or restore to previous).

Right now the loader asks the ImageIO reader for an exact frame count with `getNumImages(true)`, then calls `reader.read(i)` for each frame and uses that image directly. Width, height and everything after are taken from that raw image. A GIF frame, though, is only the sub-rectangle given in its image descriptor, sized by its own bounds and placed at `imageLeftPosition`/`imageTopPosition` within the logical screen. A partial-update GIF therefore yields frames of different sizes, all drawn from the origin with nothing from the earlier frames. That is the flicker and the clipped look.

The fix is to keep one ARGB canvas across the loop. I size it from the stream's `LogicalScreenDescriptor`. Some files have a zero or missing screen size, or a first frame that spills past it, so I take the larger of the screen size and the first frame's offset plus its size. For each frame I draw the raw image onto the canvas at its offset and snapshot a copy as the displayed frame. Then I apply that frame's `disposalMethod` from its `GraphicControlExtension`. For `restoreToBackgroundColor` I clear the frame's rectangle to transparent with `AlphaComposite.Clear`; I don't fill it with the palette background colour, because transparent is what viewers in practice show. For `restoreToPrevious` I copy the canvas before drawing and swap it back in afterwards. For `none`, `doNotDispose`, or no GCE, the canvas stays as it is. Because the snapshot is taken before disposal, the shown frame always includes the current patch.

I snapshot into a new image rather than handing the canvas on, since the canvas changes with every frame that follows. The copy helper uses `AlphaComposite.Src` so transparent pixels are copied exactly and not blended. Metadata parsing goes through small helpers. One reads the native-format tree. One finds a named node, probably the existing `findNode`, which still needs a check that it accepts a null root. One parses integer attributes and falls back to 0 when the node or attribute is missing, so a GIF with incomplete metadata draws at the origin as before.

Edge cases. A frame placed past the canvas is clipped by Graphics2D, since the canvas is sized only once. Single-frame GIFs give the same pixels as before, just on an ARGB canvas. I need new imports for `AlphaComposite` and `Graphics2D`. I also need to check that `IIOMetadata` and `IIOMetadataNode` are already imported, since the existing code appears to use them.

A test should load a small GIF whose second frame is an offset patch. It should check that every output frame has the logical screen size, that pixels outside the patch keep frame one's content, and that `restoreToBackgroundColor` leaves the patch area transparent in the next frame while `restoreToPrevious` brings back the earlier pixels.